The permission-sheet click handler for image picking does not line up with the rest of the app. It calls the JSON adapter lookup on AppUtils.JsonClassResolver under a name (`a`) that other screens do not use, and it imports MapUtils from `util`. It should use the same names as the other screens so the project builds as one.

Today ImagePickerClickListener builds a PermissionRequestArgs, turns it into JSON through AppUtils.JsonClassResolver.a(PermissionRequestArgs.class), and puts the JSON in a Bundle under args.getKey() before showing the sheet. The lookup is spelled differently across screens: here it is `a` (a name whose meaning is unclear), and elsewhere it is adapterFor. MapUtils also comes from different packages, `util` here and `common` in ViewProfileClickListener. I could add forwarding aliases so every spelling keeps working, but that leaves several names for the same thing. I would rather move every caller to one name, `adapter`, the usual Moshi name, and import MapUtils from `text`.

The same rename has to happen in the upload-documents fragment, ViewProfileClickListener, SubmitBankDetailsCall and CompleteProfileContainerFragment. I still need to check that `text.MapUtils` provides every member this class uses. Behaviour should not change: the JSON string and its bundle key stay the same. A test should check that the args stored under args.getKey() read back into an equal PermissionRequestArgs.